The MD5 helper in BitUtils does its own byte-to-hex formatting, even though the project already has a shared hex routine. I'd like it to use that single routine, so hex output for pay-request identifiers is produced one way everywhere and stays consistent.

Right now BitUtils.md5 hashes the input, treating null as an empty string, and then builds the hex string itself by formatting each byte with "%02x" and joining the results. Formatting a signed byte with %02x gives two lowercase hex digits, so the output is a lowercase 32-character string. The project already has RsaUtil.bytesToHex in app.download. Reusing it removes this copy of the logic and means any fix to hex encoding only has to be made once.

The doc comment promises lowercase hex, and callers may compare the result against stored or server values. So before switching I need to check that RsaUtil.bytesToHex emits lowercase, zero-padded, two-character pairs. If it emits uppercase, the pay requests would break silently. The null-to-empty handling stays as it is. A test should pin md5(null) and md5("") to the known empty-string digest, and a known non-empty input to its lowercase hex digest.